The contact screen's click listener forwards taps to fragment handlers through static-style entry points that take the fragment as an argument, and those entry points don't line up with the fragment's real behaviour. Each contact button should reliably trigger its own tracking and action.

Today the listener switches on its integer `action`. Cases 0 to 5 go to call centre, WhatsApp, BiP, customer relations, video call centre and virtual assistant. Any other value falls to lost and found. Every case calls something like `ContactFragment.onCallCenterClick(this.fragment, view)`, passing the fragment as the first argument. Meanwhile the fragment keeps this logic in inline lambdas inside `setClickListeners`, so those static entry points probably have nothing real behind them.

I'll lift each lambda body into a public instance method on `ContactFragment` that takes a `View`, and have the listener call `this.fragment.onXClick(view)`. Static helpers that take the fragment would also work, but the bodies need `binding`, `nav`, `requireActivity()` and the fragment's event senders. Instance methods reach all of these directly.

The bodies must stay as they are. Both events still fire before each intent or navigation starts, apart from lost and found, so they are logged even when no app can handle the action. Lost and found still sends no events. `setClickListeners` probably needs rewiring to build a `ContactClickListener` per button with the right index, and the fragment needs the listener and `View` imports.

A test should pin each index to the right handler and confirm that an out-of-range value reaches lost and found.